The generated-style protobuf message classes, including LanguageSettingData, wrap every call to GeneratedMessageLite's parsing helpers and every builder creation in an explicit cast back to the message or builder type. These casts add noise and draw redundant-cast warnings from the compiler and IDE, and they hide whether the generic types actually line up. I want the static factory and parse methods in these classes to return the library results directly. Callers must see exactly the same behaviour and the same return types, and the classes must still compile cleanly.

Right now LanguageSettingData exposes the usual family of static entry points: newBuilder(LanguageSettingData), two parseDelimitedFrom overloads, and parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them delegates to GeneratedMessageLite or to DEFAULT_INSTANCE.createBuilder and then casts the result. newBuilder casts to LanguageSettingDataBuilder and the parse methods cast to LanguageSettingData. The same pattern appears in TeamLevelEvent, TestTeamPKMatchRsp, GetVoiceLvMedalReq and probably many other message classes in the project.

The casts do nothing, and that is the whole problem. As far as I know, the lite runtime declares its static parse helpers as generic over the message type and returns that type. That type comes from the default instance passed in. Because DEFAULT_INSTANCE is typed as LanguageSettingData, the compiler already infers LanguageSettingData as the result. createBuilder is a generic method whose builder type comes from the class's own GeneratedMessageLite type arguments. The class header is cut off before the second argument, so it is probably LanguageSettingDataBuilder, and the return type of newBuilder fixes the inference anyway. I'll confirm both signatures against the runtime version the project builds with before relying on this. The casts only add clutter and warnings.

The fix is to return the delegated call directly in each of these methods and leave the signatures, the throws clauses and the DEFAULT_INSTANCE argument untouched. I considered a few other routes. I could suppress the warning with an annotation on the class, but that would keep the noise and could also hide a real mismatch later. I could route everything through parser(), which returns Parser<LanguageSettingData>. That would change which code paths run, for example delimited parsing and registry handling, and I don't want that in a cleanup. Dropping the casts keeps the exact same calls and removes only the unchecked-looking syntax.

The edge cases are about typing, not runtime. If any class's generic arguments don't line up with its builder, the version with the cast compiled because a cast can narrow to any subtype, but without it compilation will fail. That is a benefit, because it exposes a wrong declaration instead of a latent ClassCastException. Builder names vary between classes: here it is LanguageSettingDataBuilder, while others use a nested Builder. I have to make sure each newBuilder still declares its own builder type. Exceptions don't change. InvalidProtocolBufferException and IOException propagate exactly as before.

The same edit has to be made across all the sibling message classes that use this pattern, so the codebase stays consistent and the warning count really drops. Besides the classes above, I'll search the project for casts around GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder to catch the rest. The parser() method and the other members of LanguageSettingData stay as they are.

For tests, the main check is that the project compiles without redundant-cast warnings in these classes. Beyond that, a round-trip test is worth pinning down. Serialize a populated LanguageSettingData, then parse it back through each overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream, with and without an empty ExtensionRegistryLite. Assert equality with the original. A second check should assert that newBuilder(prototype) returns a LanguageSettingDataBuilder whose build() equals the prototype. A test that feeds malformed bytes should also confirm that InvalidProtocolBufferException is still thrown.